LoadingActivity, along with several other screens and view models, is full of dead statements. Some fetch a singleton instance into a local that is never read. One reads the native ad cache map into an unused variable. One passes a preference key through an untyped local and casts it back to String, and a server list is fetched only to call size() on it. There are also imports that nothing uses. All of this hides what the code actually does and draws compiler and IDE warnings. The code should be cleaned up so that runtime behaviour stays exactly the same.

In LoadingActivity, onResume reads NotificationHelper.instance into a local that nothing uses, then works only with the static NotificationHelper.notificationManager. onStart reads NativeAdRenderer.cache into an unused HashMap and stores the key "advert_info" in an Object named obj. It fetches AdPrefs.instance and never uses it, then calls the static AdPrefs.getStringPref with (String) obj and a long default JSON. Further down, another unused AdPrefs.instance local comes just before AdPrefs.getLongPref("next_time"). The result of getStringPref is called stringPref and passed to AdsInfoParser, which is launched on the IO dispatcher in GlobalScope.

None of these locals affect anything. All the calls that matter are static, so the instance reads are noise. They also make it look as if the instance must exist before the static call, which misleads readers. The Object-typed key with a cast is just a roundabout way to write a string literal. Once the HashMap and NativeAdRenderer locals are gone, their imports become unused as well.

My plan is to delete the dead locals, pass "advert_info" directly, and rename stringPref to adsInfoJson so the name says what it holds. I am keeping the default JSON string byte for byte. Changing it, or moving it into a constant or resource, would be a separate change that needs its own review. I am also leaving every control-flow decision alone: the pollTask == null guard, the isTopActivity check (a later onStart retries while pollTask is still null), the GlobalScope launch of AdsInfoParser, the lifecycle-scoped VpnConnectTask, and the unchecked getLongPref("next_time") that the comment warns must be non-null. That last one is a real hazard, but fixing it here would mix a behaviour change into a cleanup.

The one thing to watch is whether reading a static field, or a field like NotificationHelper.instance, is the only thing forcing a class to load. If a static initializer had side effects, removing the read could change when they run. In each case here a static member of the same class (notificationManager, getStringPref, getLongPref) is still touched right after, so initialization still happens at the same point. NativeAdRenderer is the exception, since nothing in onStart refers to it afterwards. Its initializer probably has no side effects that matter, but I still need to check that class before I drop the read.

The same pattern shows up elsewhere, so I am fixing it all together. WifiScanActivity has unused InterstitialAdManager.instance and NativeAdRenderer.cache locals and a HashMap import that becomes unused. FinishActivity and CleanTotalActivity read CleanRegistry.INSTANCE into locals they never use before going to the static junkItems and totalJunkSize. In ServerViewModel, the constructor's bare new ArrayList() and the AdPrefs.getServerList().size() call in loadServers are also dead. Dropping the size() call is fine only if getServerList has no side effect the second call depends on. It is called again right away for setValue, so the observable result stays the same. The ArrayList import goes with it.

There is no new behaviour to test, so tests should confirm the old behaviour still holds. When onStart runs while this is the top activity, it should read "advert_info" with the same default and pass that exact string to AdsInfoParser. onStart should do nothing when this is not the top activity. onResume should still cancel notification 1111 when the manager is non-null. loadServers should still set loading to true and publish the server list. A build with unused-import and unused-variable warnings treated strictly should come through clean for these files.